Two problems in the SDK. The device attributes sent to Data Cloud report the wrong operating system: on a phone, osName and osVersion come through as the underlying JVM/Linux values, not "Android" and the Android release the user sees. Separately, calling configure a second time with the same config while the first initialization is still running starts a fresh initialization instead of recognising the one in progress. Both should behave correctly, so that segmentation data is accurate and apps that configure twice don't reinitialize needlessly.

The attribute map built for the device currently fills osName and osVersion from System.getProperty("os.name") and System.getProperty("os.version"). On Android those are JVM properties that probably describe the Linux kernel, not the platform. I'll report the literal "Android" and Build.VERSION.RELEASE, which needs the android.os.Build import. The other entries, such as deviceType from the identity's platform, stay as they are.

The configure problem is in the when condition under SDK_LOCK. It restarts unless the state is READY or INITIALIZING, or whenever instance?.config differs from the incoming config. During INITIALIZING the instance is built off the caller's thread, so instance is probably still null on a first setup, or still holds the previous config. Either way, an identical config can look different and trigger a restart. I could wait for the instance or compare differently, but the simplest fix is to remember which config is being initialized. I'll add a pendingConfig field and set it whenever initialization starts. While INITIALIZING, the condition compares against pendingConfig; otherwise it still compares against instance?.config. I'll mark pendingConfig @Volatile even though it is read and written under the lock. I'll also update the comment above the condition.

A different config arriving during INITIALIZING still restarts, and pendingConfig moves to the new config. I'm not changing the else branch here. Tests should check three things: a second same-config call during initialization doesn't log or start a second initialization; a different config does restart; and the attributes carry "Android" and the release string.